The sticker store's package list opens straight onto its header and the list of packages. It never shows the promotional banner that the server publishes for the home slot. Operators who set up a home banner, with a title and a few featured packages, have no way to show it in the store. Users never see the featured picks. The store should show that banner between the header and the list: its name, followed by the covers of its packages. Tapping a cover should open that package's page. If the server has no banner, the list should look as it does today.

The activity builds its page by hand. It creates a header, adds it to the page, then adds a FrameLayout body that holds the ListView. At the end of setup it calls showList() and loadPackages(). Nothing asks the server for the "home" banner, so the featured packages have nowhere to appear. The data and an API for it already exist: AdBannerApi.getAdBanner returns an AdBannerInfo with a banner name and a list of emoticon packages. The store just never calls it.

I'll make the banner a horizontal LinearLayout placed directly after the header. That makes it the page's second child, and a test can find it at that index. It starts GONE, so a failed or empty response leaves the store exactly as it is now. After loadPackages() I call a new loadBanner(banner). It asks for the "home" slot and, on success, converts the packages with EmojiConverter.convertPackages, the same converter the list probably uses. That way each cover is a regular EmojiPackage that showPackage already knows how to open. The callback probably does not run on the main thread, so I build the views inside runOnUiThread. The getter on AdBannerInfo is spelled getEmoticionPackages. The spelling is odd, but that is the name, and I use it as it stands.

The content is a title TextView that takes the leftover width (weight 1), followed by one ImageView per package. Each ImageView is sized 100×50 dp with a 10 dp left margin, and its cover is loaded through ImageLoader with the usual placeholder. Tapping a cover reports the clickShopBanner event and calls showPackage(emojiPackage), so the banner leads to the same package page that a list row opens. I considered adding the banner to the ListView as a header view. I decided against it, because then it would scroll away and be mixed up with the adapter's positions. A plain sibling of the header is simpler and stays fixed.

Edge cases. onError does nothing, so the banner stays GONE. If result.getData() comes back null, onSuccess would throw. I should check how ApiResult behaves for an empty slot, and probably treat a missing banner as "show nothing". A banner with a name and no packages would show just the title, which is acceptable. I make the banner visible only once its children are in place, so it never appears half-built. If the activity has already moved on to a package page, the views still get added to the list page's banner. That is harmless, because the banner keeps its place in the list page.

A Robolectric test against the stub sticker server should start the store and take the second child of the page as the banner. It should idle the main looper until the banner holds the title and at least two covers. Then it should assert that the title reads "Summer picks", click the second cover (child index 2), and check that the PackageInfoView now shown has the name "Birds". Together these cover loading, ordering and navigation.